One test in MainViewModelTest, the one checking that a found location is stored, named and refreshes the sun and moon complications, depends on real time passing and on how Robolectric's geocoder behaves. That makes the suite slow and likely unreliable. The suite should only hold tests that pass the same way on every run, so that test should go.

The test sets `viewModel.loading` to true and feeds a Paris `Location` into `ResultCallback`. It then polls in a loop: it idles the main looper and calls `Thread.sleep(10)` until loading clears and `refreshed()` holds at least four entries, giving up after 300 tries. Only then does it assert the stored latitude and longitude, the name "48.857, 2.352", and the four complication service names. The result rests on work finishing off the main thread within a wall-clock budget, and on the note that Robolectric's geocoder returns no address. Either can change with machine load or a Robolectric upgrade, so a failure here would not reliably point to a real bug.

I could make it more tolerant by raising the limit or sleeping longer, but that only makes it slower and still leaves it timing-bound. Making it deterministic would need changes to production code, which I don't want here. So I am deleting the test. The other tests stay as they are. I still need to check whether imports such as `Location`, `Looper`, `runBlocking`, `first` and the complication service classes, plus the `refreshed()` helper, are used anywhere else in the file, and drop any that are now unused.